The category picker box extends a base class from the direct-select library under an unclear name, `b_2`, and overrides an equally unclear method `a`. It should extend the library's proper abstract picker box and implement its selection callback. That way the code reads clearly and stays compatible with the library API.

Right now `AdvancedListPickerBox` subclasses `com.ramotion.directselect.b_2<Category>` and overrides `a(item, position)`, which sets the title text and the icon resource from the chosen `Category`. Both names are unclear. The library's real API is `DSAbstractPickerBox` with an `onSelect` callback, so I'm switching the import, the superclass and the override to those names. The body stays as it is: it still sets `titleText` from `item.title` and `iconImage` from `item.imageRes`. I'm not wrapping or aliasing the odd names, because leaning on them keeps the coupling to whatever happens to be exposed.

Any other classes that use `b_2` or its siblings probably need the same renaming, and the layouts that reference them need a look too. The `!!` on `item` still throws if the picker calls `onSelect` with null, same as before. A test should check that selecting a category updates the title and icon through `onSelect`.